MultiCallbackListener is declared against interfaces and methods with unclear single-letter names: a listener type `g` from the PDF viewer, `p` from the accessibility package, an interface `B.a`, a `c()` call on the bottom-sheet drag handle, and `a(...)` on the analytics proxy. None of these are the libraries' documented API, so the class is hard to read and may not build against them. It should implement the PDF viewer's error listener and the accessibility command interface by their real names. The drag-handle, document-reload and analytics callbacks must behave as they do today.

Today the class ties one target object to several callback interfaces. Each override except onItemClick casts `target` to the type that interface expects. `a(view)` calls `c()` on a BottomSheetDragHandleView. `c()` (the PDF listener method) calls `reloadDocument()` on DocViewerActivity. `handle(provider)` forwards to a static `AnalyticsDeferredProxy.a(proxy, provider)`. The listed supertypes `g`, `p` and `B.a`, and the members `c()` and `a(...)`, have unclear names that the public APIs of those libraries don't document. That is the problem to fix.

For the PDF callback, the real interface is OnErrorListener, with `onError(Throwable?)`. Its body stays a call to `reloadDocument()`. The accessibility interface is AccessibilityViewCommand, whose method is `perform(view, arguments)`. Rather than call a hidden method on the drag handle, I'll ask the handle to run its own click action through `ViewCompat.performAccessibilityAction` with ACTION_CLICK. The handle registers that action itself via `replaceAccessibilityAction`, so this runs the same expand/collapse step and returns whether it was handled. If a handle ever lacks that action, this returns false and does nothing, which is a fair answer for a command.

The analytics proxy has no public method that runs its connector handler for a given provider; the handler is private in Crashlytics. So I'll reach it by reflection: `getDeclaredMethod("lambda$init$2", Provider::class.java)`, make it accessible, and invoke it on the cast target. This is brittle. A library update that renames the lambda will throw NoSuchMethodException at the point the connector arrives, so that name needs checking whenever the dependency moves. I'm dropping `B.a` from the supertypes. Any place that registers this class for that interface still needs a look, because it will stop compiling. Some of the other files use the `kind` dispatch pattern independently.

Tests should pin down three things. Performing the command on a drag handle toggles its sheet and returns true. `onError` triggers `reloadDocument` on the activity. `handle` actually reaches the proxy's handler with the given provider. The `kind` value should stay irrelevant to all three.